The token authenticator for 401 responses is hard to read and maintain. Its logging, dependency lookup, dispatcher choice and connectivity check all go through helpers with opaque, unclear names, so nobody can tell at a glance what log level a message uses or which thread the token read runs on. I want this class, along with the auth interceptor and auth manager that share the same lookups, written against the real, recognisable libraries and app utilities. The decision flow must stay exactly as it is: skip when unauthenticated, tokenless, superseded or offline; log out on a failed refresh; otherwise retry with the new token.

Right now `TokenAuthenticator.authenticate` runs a sequence of early exits. It returns null when settings say the app is not authenticated, when `authManager.getToken()` gives nothing, when the request's Authorization header no longer matches the stored token's header, and when the device is offline. Otherwise it calls `refreshToken2()`. A null result triggers `authManager.logout()` inside `runBlocking` and returns null. A new token rebuilds the request with `header("Authorization", ...)`, which replaces the old value. Every step, though, leans on names like `j0.a.a.a`, `j0.a.a.c`, `j0.a.a.d`, `l0.b`, `z_2.d` and `k0.a.a.a.a.a`. Their meaning is unclear at the call site, and that is the whole problem. The logic is fine. I should keep the control flow and the header handling as they are, including the comment about skipping while offline.

From how they are used, I can map them. The settings default is an injector lookup by type token, so it becomes `Injekt.getInstance<Any>(AuthSettingsTypeToken().type)` cast to `AppPreferences`. The dispatcher passed to `runBlocking` for the token read becomes `Dispatchers.IO`. The connectivity helper becomes `context.isOnline()` from `app.util`. That extension may need to exist or be checked there. The three logging variants map onto Timber by severity: routine messages to `Timber.d`, the no-connection notice to `Timber.w`, and the forced-logout message to `Timber.e`. `AppPreferences` authentication state is read as `isAuthenticated()`, a function, rather than a property. I need to confirm that the preferences class exposes it that way.

The same cleanup has to happen in the neighbours, or the build will mix styles. `AuthInterceptor` uses the same lookup and the same authentication check. `AuthManager` uses the lookup plus a scope (`GlobalScope`), a body-closing helper (plain `close()`), Timber, and setters on the preferences. It also needs its refresh endpoint arguments in camelCase to match the endpoint. The DI module should register through `InjektModule`/`InjektRegistrar`, and something has to register `AppPreferences` at startup so the `Injekt` lookups resolve. I'm choosing direct library calls over thin local wrappers because wrappers would just reintroduce indirection.

Tests should pin the behaviour, not the refactor. Each early exit should return null: unauthenticated, no stored token, mismatched header, and offline, where `refreshToken2` must not be called. A null refresh should call `logout()` and return null. A successful refresh should return a request carrying exactly one Authorization header equal to the new token's header.